Screen tests share one JVM, and earlier tests can spend the retailer's DMR wallet. Only the money-transfer tests that remember to top it up first are protected. Every signed-in screen test should start with at least 1000 in that wallet, so results stop depending on test order.

Today SignedInTest's @Before only signs in user() through Harness and asserts "SUCCESS". The wallet top-up lives in Screens.fund, a helper in the money-transfer test code. RblTest and SpTest call it explicitly in their own setup. EkoTest, and any other subclass that moves money or reads the DMR balance, starts from whatever an earlier test left. That makes balance assertions order-dependent. I want the top-up to happen in the base class right after sign-in. It sets portal.users.get(Seed.RETAILER).dmr to Math.max of its current value and 1000. This only raises the balance, so a wallet already above 1000 keeps its value.

I am not keeping fund() as a helper that each test must call, because forgetting the call is exactly how the gap opened. With the top-up in the base class, Screens.fund and its Portal/Seed/User imports can go, and the calls in RblTest and SpTest must be dropped. The base class needs the User import. The top-up always targets Seed.RETAILER, even when a subclass overrides user(). A test should check that a fresh test sees dmr of at least 1000 after earlier tests have drained it.